Saving several cost accounts in one operation only handles the first one. If a later account's divide basis changes, its audited calculation ranges stay audited. Only the first account is re-sorted into account groups. A save that changes both divide basis and book type never asks for group records to be refreshed.

The same save plugin has smaller faults. Its balance-table check leaves its query results open. Newly added owner entries start numbering at 0, or repeat an existing number. An owner id from one entry row can leak into the next.

Every account in a batch save should be handled fully and consistently.

Today beginOperationTransaction reads only e.getDataEntities()[0]. It checks whether that account already exists and loads its stored dividebasis and booktype. If the divide basis differs, it unaudits the account's enabled, audited cal_bd_calrange records, fails the save with the joined messages if that goes wrong, and caches the comma-joined range ids under the caller's "randomid". The book-type comparison is an else-if on the divide-basis branch, so it runs only when the divide basis is unchanged. MyRunnable, which runs after the transaction, likewise builds its sort set with Collections.singleton from the first entity only. Any batch save therefore silently skips every account after the first.

The fix is to loop over all data entities in the transaction hook and run the same checks on each one. I'll keep the StringBuilder outside the loop, so the cached string holds the ids of every account unaudited so far in this save. The cache key is a single randomid for the whole operation, so writing per account and overwriting is fine as long as the value is cumulative. Otherwise a later account would hide an earlier one's ranges from whoever reads the cache. The unaudit still gets only the current account's ids, and a failure on any account still throws and aborts the whole save. I'll also make the book-type check a separate if. A save that changes both fields should still set ISREFRESHGROUPRECORD, because the book type really did change. For the post-transaction sort, I'll collect the ids of all entities into a set with a stream. I need to confirm that Collectors is imported and drop the now-unused Collections import.

The nearby issues are small, and I'll take them in the same pass. isHashNoDataBalance opens two DataSets capped at one row each and never closes them, so I'll wrap both in try-with-resources and keep the emptiness logic as it is. In the owner-entry code, maxSeq is -1 when there are no existing entries and is then reset to 0. After that, seq is set with a post-increment. The first new entry therefore gets 0 when the list was empty. When entries exist, and maxSeq probably holds the highest existing seq, the first new entry reuses that number. Switching to a pre-increment makes new rows start at 1, or continue after the highest existing seq.

In the validation loop over entry rows, org_id is declared outside the row loop. A value from a previous row can survive into a row that doesn't set it. Resetting it to null at the top of each row probably prevents a wrong owner from being reported. I still need to check how the rest of that loop uses org_id.

There are edge cases to keep in mind. New entities fail the exists check and are skipped as before. An account whose old divide basis is null still counts as changed. The loop relies on the booktype objects being present, the same assumption the old code made for the first entity.

A test should save two existing accounts together with both divide bases changed, and a range audited only on the second account. It should assert that this range ends in status "A" and that the cache under the given randomid holds both accounts' range ids in order, for example "900,901" with the fixture's existing range. The queue-setting save plugin has the same first-entity-only shape and is being changed alongside. A matching test there should put a disabled record first and a new record second, and show that the second one still triggers re-division.